The tax-illegal list adapter, like many other list adapters in the app, sits on an in-house list base and a filter marker interface that is imported from a different package in almost every file. It should use the shared third-party quick adapter with load-more support, so paging works the same way on every list.

TaxIllegalAdapter now extends BaseListAdapter from section.adapter with layout R.layout.g6. It implements AnnouncementFilterable from module and takes BaseViewHolder from com.velvora.library. The sibling adapters import AnnouncementFilterable from module, filter, filters, app.filter, adaptermodule and app.announcement, so it is unclear which one is meant to be canonical. Patching the wrapper would keep that spread. I would rather move every adapter together onto com.chad.library's BaseQuickAdapter, its BaseViewHolder and LoadMoreModule, which gives load-more paging directly. I keep the same entity type and layout id, and the rule that empty time and penalty show "-".

The override names still need a look. BaseQuickAdapter expects convert, while InvoiceListAdapter overrides bindItem, and this file's binding method should be checked too. Callers that reach the old wrapper's API, or that rely on AnnouncementFilterable behaviour, will probably need updating. A test should bind null and empty rows and confirm "-" appears on a recycled holder. It should also check that the load-more callback fires at the list end.